The gene set import test `registeredGeneSetIsReadBack` depends on the user's RECOG conf folder already existing. In the running application that folder is made at start-up, but a fresh test user.home has none. The test should prepare the folder itself so it passes on a clean environment.

Right now `registeredGeneSetIsReadBack` builds a `GeneSet`, names it, sets `LocationType.NAME_GLOBAL` and registers it. Registering probably writes under `Const.USER_CONF_DIR`. The comment I'm adding notes that ApplicationInitializer creates that folder at start-up. The test never runs that initializer, so on a clean user.home the write can fail. The test then depends on run order, or on some other test having created the folder first.

I'll create the folder at the top of the test with `new File(Const.USER_CONF_DIR).mkdirs()`, which means importing `Const`. I'm not calling the full initializer, because that pulls in much more start-up work than this test needs. `mkdirs` does nothing if the folder already exists, so it is fine when other tests have made it. The DomClust fixture and the server table test also create `USER_CONF_DIR` with `mkdirs`, so this matches them. The test should still read the registered set back unchanged.